When theater mode is switched on or off, the camera's capture sounds don't follow the new setting right away. SoundManager decides once at startup whether to play or mute them. Toggling theater mode should mute or restore the capture sounds immediately, without restarting the app.

SoundManager is a singleton whose private constructor calls checkAndEnableSound once. That call probably reads the theater-mode state and the theme in device_audio_setting, then decides which capture sounds to load or whether to stay silent. Nothing calls it again afterwards, so a theater-mode change made later is ignored until the process restarts. TheaterModeSettings already keeps a listener list, so the simplest fix is to register checkAndEnableSound as a listener in the constructor. Polling the state on every play call would instead spread the re-check across each sound path. checkAndEnableSound has to be safe to run repeatedly, so I should check that it releases or reuses any MediaActionSound it built before. Because the singleton lives forever, the listener never needs removing.

That lifetime affects the tests. The test helper currently clears sListeners on every reset. That would drop the singleton's listener, which is never re-added because the singleton is not rebuilt. So the helper must stop clearing the list, and its comment should explain why the listeners stay. A test should toggle theater mode after SoundManager exists and check that sounds mute and unmute straight away.